TradeEipManager reads the logged-in account from the wrong field of UserInfo2. The account name now lives in userName, so login-state handling and the fallback user id have to use it. Otherwise the trade config is not saved after login, and the fallback user id is missing.

TradeEipManager reads the account from UserFacade.getUserStatus in two places. The broadcast receiver, on USER_LOGIN_STATE_CHANGE_ACTION, saves config only when the status is non-null and has a non-empty account. The user-id helper falls back to the status account when TradeApi.getUserId returns empty. UserInfo2 now carries the account name as userName, documented as the account name. There is also a separate name field, which is the nickname, and a userId field. So reading status.account no longer fits the model.

I switch both reads to status.userName. I do not use name, because that is the nickname, and it would wrongly treat users with a nickname but no account as logged in. I also do not switch the fallback to userId, because the helper's intent is the account name and TradeApi already supplies the id. The null and empty guards stay the same. A test should check that config is saved only when userName is non-empty, and that the fallback returns userName, or an empty string when the status is null.